When a user saves an invoice from the OCR screen and one of the amount fields holds text that is not a number, the screen crashes. This happens with a stray character, a lone decimal point, or bad OCR output. Saving should fail gracefully instead. The user should see the same message already used for that amount field, and nothing should be saved. OCR results are often imperfect, so this case is common.

Today the method that builds the InvoiceInfo checks the inputs one by one and returns null with a toast when a required value is missing. The two amount strings, moneyTallage and moneyNoTallage, get only that presence check. They are parsed later with Double.parseDouble after commas are stripped, so "1,234.50" becomes 1234.5. That parse happens only after the info object is being filled in, and nothing catches a NumberFormatException. Any value that passes the presence check but is not numeric therefore crashes the activity. This is likely with OCR text such as "12.3.4", "¥100", or a lone ".".

I'll parse both amounts up front, next to the other validation and before the calendar check. Each parse gets its own try/catch, which shows the field's existing toast (invoice_money_tallage_empty or invoice_money_no_tallage_empty) and returns null. Then the setters take the parsed values. Parsing early also means a bad amount is caught before mInvoiceInfo is partly changed. No new strings are needed, although the "empty" wording is a little loose for malformed input. A test should check three things: "1,234.50" still gives 1234.5, a malformed value in either field returns null with that field's toast and no exception, and both fields bad reports the tallage field first.